The per-item purchase levels in GameState are stored in an array called bestTimes, even though they hold upgrade and skill levels rather than times. The misleading name makes the HUD, shop, achievements and save-slot code hard to read. Give it an accurate name everywhere, with behaviour unchanged.

In RaceHud, the menu button is drawn only when GameState.bestTimes[15] is positive. The touch handler checks the same condition before it clears runner.rushMode and calls requestDash. Every use I can find treats that array as a count of purchased levels. UpgradePanel increments it on purchase and compares it to maxLevel. Achievements.checkUpgrade sums indices 0 to 7. player.init receives it. The name bestTimes is simply wrong, and I want upgradeLevels instead. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to cover the saved and alternate copies in GameCore's slot swap too (savedBestTimes and altBestTimes), or the swap no longer matches. The persisted key stays slot + "B" + index, so existing saves still load. In this file both the draw check and the hit-test check must move together, along with their comment. The tests in AchievementsTest, MapJobsTest and StartAndMenuTest only need the new name, and their expected values should stay identical.